When a template's groups are saved with associated_account_groups sent as "[]", the save fails instead of going through. An empty group list should behave like an empty associated_accounts value: no account filtering, and the selected groups get saved as usual.

Today, when associated_accounts is absent, the else branch reads associated_account_groups. If the value is not null, it strips the brackets, splits on commas and maps each piece through Long::valueOf. For "[]" that leaves an empty string. Splitting it yields a single empty token, and Long.valueOf("") throws a NumberFormatException. The save dies before it reaches the group handling. The comment above the branch already says "[]" leaves accontIds null for associated_accounts, so the account-groups path should match that.

I'll guard the branch so it runs only when the value is non-null and still non-empty after removing the brackets. accontIds then stays null and no filtering happens. Catching the exception or dropping empty tokens would also work, but either one hides real malformed input. The guard only covers the empty-list case. Inputs like "[ ]" or "[,]" would probably still fail, and I'm leaving those alone. I'll update the comment to say "[]" applies to either parameter. The test saves with associated_account_groups "[]" across groups 80, 81 and 82 and expects "80,82" back.